Our view models each inherit from a different base class, and each names its event hook, state access and state update differently. Effects are also not typed in the base class. The school view model should move onto one shared base that types its state, events and effects. That way every screen follows the same contract and effects are checked at compile time.

SchoolViewModel extends BaseViewModel with only state and event type parameters. It overrides handle, reads state through state(), writes through setState, and emits SchoolEffect even though the base never declares an effect type. The other screens use MviViewModel, BaseEffectHandler or ViewModelBase, each with its own names. I am moving them onto the shared base, or onto ScopedViewModel for the notes screen, both of which take the effect type as a third parameter, so there is one vocabulary: handleAction, a state property, updateState and emit. A small adapter per class would keep the old names alive and the drift would go on, so I am not doing that. The other view models need the same migration.

The behaviour must stay the same. In load, the snapshot is still taken after publishing mode and isLoading, so changes made while loadFaculties runs are overwritten by the copy. Select still reads mode from state, which holds the mode stored by the most recent Load. A test should check that a Select after a Load emits FacultySelected with that mode. It should also check that load ends with isLoading false and the loaded faculties.